The "my published questions" screen crashes when the server answers with an error status instead of a normal body. The first load, loading the next page, and collecting or uncollecting a question all assume a body is always present. A failed next-page load also leaves the list stuck: nothing tells the user it failed, and there is no way to retry. Error responses should be treated like failed requests. A failed page load should show the network-error footer, and tapping that footer should fetch the same page again, without skipping or repeating a page.

Each enqueue callback in BaoLiaoActivity reads response.body() and dereferences it straight away. In the list loads that is myPublish.getData(), and in the collect and uncollect calls it is collectBean.isSuccess(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and then body() is null. So a server error becomes a NullPointerException on the main thread. The loadingMore onFailure also only logs. Once a next-page request fails, the footer is probably left in its loading state with no way out.

The smallest consistent fix is to make a missing body take the same path as a transport failure. At the top of each onResponse, if body() is null, I call onFailure(call, new HttpException(response)) and return. This keeps one error path per callback, and the log message carries the status code. Putting separate null checks deeper in each handler would mean deciding twice what an error looks like. The same guard goes into CollectQuestionFragment, ExpertDetailActivity and QuestionFragment, so the screens behave alike.

Retrying needs careful page bookkeeping. The loadingMore doc comment says currentPage has already been advanced before the request. In the sibling fragment, onBottom only does currentPage++ when ToolHttp.checkNetwork() passes, and BaoLiaoActivity probably works the same way. For an honest retry, a failed load has to undo that advance. So loadingMore's onFailure decrements currentPage and sets the footer to LoadingFooter.State.NetWorkError with mFooterViewClick.

mFooterViewClick in this activity currently calls loadingMore when the network is up, without counting a page. That is wrong for the offline case already, because onBottom never advanced the page, so the tap would request the page that is already loaded. With the failure path now undoing the advance, both routes into the error footer leave currentPage on the last loaded page. The click handler should therefore increment before requesting, as the fragment's handler already does. I will also reword the comments on loadingMore and on the fragment's onBottom and click handler to describe the failure path.

Edge cases: a failure on page two must not push currentPage below the last page that loaded. The single decrement only undoes onBottom's increment, and a successful response later replaces currentPage with the server's page index anyway. What the first-page load and the collect calls do in onFailure is unchanged; I only route null bodies there, and I still need to check that those handlers tolerate an HttpException. A test against the stub server should make a next-page request fail. It should then check three things: the activity does not crash, the footer shows the network-error state, and tapping the footer fetches exactly the missing page and appends it with no duplicates. A separate case should show that an error status on collect or uncollect no longer crashes.